The shared string helper is called StringUtils2. That numeric suffix suggests a duplicate or a stopgap, and it makes call sites read oddly. The helper should be known simply as StringUtils everywhere it is used, including the shared-preferences implementation. Behaviour must stay exactly the same: same concatenated strings, same preference names and same prefix matching.

In SharedPrefsImpl, StringUtils2.concat builds NULL_PREF_NAME from the class's simple name plus "_NULL_PREF". It also builds the "/"-prefixed string that the key-migration loop passes to startsWith when it decides which ConfigKey entries to rewrite. Other callers use the same class for concat, concatStrings and buildKey, and several import app.video.StringUtils2 directly. I want a clean rename rather than a new StringUtils that forwards to StringUtils2. A forwarding class would leave two names for one helper and invite new code to keep using the old one.

Because the change is mechanical, every call site has to move at once, or the build breaks wherever the old name survives. That covers import lines as well as call expressions, so I still need to check how this file resolves the class. The loop logic and the arguments stay exactly as they are. A test should pin the value of NULL_PREF_NAME and check that keys starting with "/" plus the prefix are still picked up, so the rename provably changes no strings.